In the route point list screen, the code that adds points from selected favorites keeps the favorites repository in a local variable named `wps`. That name reads like a list of waypoints, not a repository. Rename it so the code says what it holds, with no change in behaviour.

When waypoints picked from favorites come back, the result handler gets the `FavoritesRepository` instance and stores it in `wps`. It reads the "wps_ids" long array from the intent and, if the array is non-null and non-empty, calls `getByIds` to load markers. Those markers are then numbered from `routePoints!!.size + 1` inside a `CompositeCommand`. The name `wps` sits next to `wpIds` and `markers`, so a reader could easily take it for the point collection itself rather than the repository that serves it.

I'm renaming the local to `favorites`, after the repository type, and updating its one use at `getByIds`. I'm leaving the intent key "wps_ids" as it is, because it is a contract with the activity that supplies the ids. The null and empty guard, the `!!` on the result, and the numbering all stay the same. Since this is a rename only, no new test is needed; the existing behaviour for adding points should hold.